The status and error code of the last request is kept in a field named `userInfo`. That field holds no user profile, yet every failure toast, dialog and branch in the electric fence screen and many other screens reads `userInfo.code`. The name misleads anyone reading or changing the error handling. It should be renamed across the app to say what it is, the result of the last request, with no change in behaviour.

In the fence screen, `showLoadError` branches on `userInfo.code`. A nonzero code shows the "获取识别圈失败" dialog, and zero takes the not-set branch. `showSubmitError` and `showOperateError` pass the same code to `ErrorMessages.describeError`. The field is really the shared carrier for the last request's code and description. It is probably declared on the base activity classes (VVBaseActivity, VVMapActivity) and filled in by parsers and error listeners, so the declaration needs a look too. I am naming it `requestResult`. A narrower rename or a getter would keep the confusion wherever the field is written directly. Some screens assign codes locally, such as TrackActivity's 30004–30006 and VVTrackFriendActivity's 30015/30016.

This is a pure rename, so every read, every write and the doc comments that mention `userInfo.code` have to move together. Special cases such as 30001, 20001 and 20042, and the `description` fallback in registration, must behave exactly as they do now. A compile of the whole project catches any reference I miss. A test should check that a nonzero code set by a failed fence load still produces the dialog, and that zero does not.